Reads of records and deserialized objects across the codebase are cluttered with explicit casts, such as casting `it.next()` to `Record` or casting the result of `readObject`. These casts are redundant noise, and they hide what the calls really return. Remove them so the code reads cleanly and relies on the declared types, with no change in behaviour.

In RepresentSeriesSelection, two reads from the record iterator pass `(Record) it.next()` into `ComponentUtils.readObject(ClusterRespresentSeries.class, ...)`. One read, guarded by an `if` rather than a loop, takes the first record of a group ahead of time. The other fills `representRecordsMap` keyed by cluster label, where a later record with the same label replaces an earlier one. The call sites in the other files show that `readObject` is generic in the class argument, since its result is assigned without a cast. They also show that `RecordIterator.next()` already yields a `Record`, since `mapResults.next()` is assigned straight to a `Record`. So the casts do nothing and can be dropped.

I only remove the casts. Adding suppressions or helper wrappers would just add more noise. The iteration order and the map-replacement semantics stay exactly as they are. The same cleanup goes in every sibling caller of `readObject` so they stay consistent. Compiling with no new unchecked warnings, plus the existing tests for grouping by cluster label, should confirm that behaviour is unchanged.